The simulation and view constructors take a string parameter called `_view` or `_name`, yet it is handed to the superclass as a frame name. The misleading name makes the code hard to follow. The parameter should be named for what it actually is, consistently in both classes.

Right now the mem2_ProjOverCastleWallSimulation constructor accepts a String called `_view` and passes it straight into the mem2_ProjOverCastleWallView constructor. That constructor calls it `_name` and forwards it to the EjsControl superclass with `super(_simulation, _name, _frame)`. Within this code the string serves only to name a frame passed alongside `_frame`, so `_view` is particularly confusing: in the same method `view` is the actual View object, and `_model._view` gets assigned that object.

I plan to rename the parameter to `_frameName` in both constructors and change only the names. Parameter order, types and the values passed stay the same, and Java callers bind by position, so callers probably need no edits, though a search for them is still worth doing. There is no behaviour to test beyond confirming that everything compiles and the view still opens with the same frame.